The stock group list's group rows still read the group record's fields by their old label and price names, which no longer match that record's naming. Each group row should keep showing the same label, price and volume, with the same price colouring against previous close.

Today the group view in StockGroupAdapter fills labelView from the group's label field, priceView from its price field and volumeView from count. It colours priceView by parsing the price string through AppUtil.parseDouble, scaling it by 1000 to match prevCloseValue, and passing both to compareColor. The group record's fields are probably being renamed to order and data alongside similar renames elsewhere, such as sort, action and actionData on the selected menu item. So the adapter has to read order for the label and data for the price, including inside the colour calculation, or the two will diverge. I could keep alias fields on the record instead, but two names for one value invite exactly that kind of drift, so I follow the new names directly.

count, the widths and the times-1000 scale stay as they are, and non-numeric data goes through parseDouble just as price did. Any other readers of label or price on the group record still need a look. A test should check that a group row shows order and data in the right views, and that the price colour follows data times 1000 against prevCloseValue.